On the flip screen, saving and continuing to the editor is fragile. The work area is captured from a background thread. If writing the image fails, the failure is only logged and the editor still opens with a path that holds no valid picture. Drawing caching on the work area is also left switched on after a failed save. Tapping the horizontal flip when the image view's drawable has no bitmap crashes the screen. A failed save should keep the user on this screen with a short "Could not save the image" message. A flip with no bitmap should do nothing.

Right now the save task's onPreExecute only shows the progress bar. doInBackground does all the work. It clears snapshotBitmap, enables the drawing cache on getCanvasLayout, grabs getDrawingCache, then writes the PNG to Edit/Photo_Next_Bit.png under getFilesDir. Reading a view's drawing cache belongs on the main thread, so doing it from the worker is the first problem. The catch block only prints the stack trace, and onPostExecute always starts EditActivity with the fixed path, so the editor can open on a missing or partial file. setDrawingCacheEnabled(false) sits inside the try after close(), which means any exception leaves the cache enabled.

I plan to move the capture into onPreExecute, right after the progress bar is shown, so the view is read on the main thread. doInBackground then only creates the directory and compresses the already captured bitmap. On an exception it sets snapshotBitmap to null, and that value is the signal to onPostExecute. Passing a result through the AsyncTask's return type would be cleaner, but the task is typed Void and the field already exists, so reusing it keeps the change small. onPostExecute always hides the progress bar and disables the drawing cache. That covers both paths. If snapshotBitmap is null, it shows a "Could not save the image" Toast and returns without starting EditActivity. A null from getDrawingCache itself also lands on this path, because compress would throw on the null and the catch then clears the field. Disabling the cache only after the compress has finished also avoids touching the view while the worker still uses the bitmap. This needs a Toast import.

The flip listener casts the drawable to BitmapDrawable and calls getBitmap, then hands the result straight to flipBitmap. I am adding an early return when getBitmap yields null, so tapping flip does nothing instead of failing inside flipBitmap. The cast itself is unchanged, so a view whose drawable is not a BitmapDrawable, or has no drawable at all, probably still needs a look. I will also update the comment to say that with no photo there is nothing to flip.

Tests should pin down three things. A forced write failure shows the Toast text "Could not save the image" and starts no EditActivity. A successful save still opens the editor on a decodable file at the expected path. A flip tap with a bitmap-less BitmapDrawable leaves the image unchanged and raises no exception.